The header card in the similar-articles flow gets its view type from a bare literal, 101, in the data provider. If the adapter's own type code for the anchor article ever changes, the two drift apart silently. The header should use the anchor type the view layer defines.

When SimilarArticlesDataProvider builds the flow blocks, it turns the first article into a header card. It sets the span size to 2 and calls setPreferredViewType(101), and the comment says the card uses its own view type. The 101 is a magic number. Nothing ties it to the place the adapter decides which layout to inflate, so renumbering the view types would break the header without a compile error. ArticleViewBlock probably already exposes TYPE_ARTICLE_ANCHOR for this role. I'll check that its value is 101, so behaviour stays the same.

I'd rather reference the existing constant than add a new local constant in the provider, because a local one would just move the duplication. The only other edit is the import. A useful test runs the provider with at least one similar article. It should assert that the first block has span size 2 and a preferred view type equal to ArticleViewBlock.TYPE_ARTICLE_ANCHOR.